The audit-lookup and max-date helpers in FieldMasterDB close the database handle they are given before returning. Any later query through the same DBHelper on the same connection can then fail because the database is already closed. These helpers should leave the connection open, so that callers can run several lookups in a row and manage the handle's lifetime themselves.

Today checkAuditServerIDExists gets a database from the passed-in DBHelper, runs a rawQuery, counts the rows, closes the cursor and then calls db.close(). Its doc comment even says it closes the handle. The count helper and the two max-date helpers (SERVER_CREATED_DATE and SERVER_UPDATED_DATE) do the same, but only on the branch where the cursor returned data. So whether the handle is still open afterwards depends on the result. With SQLiteOpenHelper the handle is probably shared, so closing it inside a helper can break whatever the caller does next.

The fix is to drop db.close() from these four methods and keep closing only the cursors. Cursor handling stays the same, including the else branch that closes a non-null cursor. The doc comment sentence about closing has to go too. I should check whether any caller relies on these helpers to close the database, though most probably close it elsewhere or not at all. A test should call two helpers in a row on one DBHelper and check that both return correct results without a closed-database error, in both the found and not-found cases.